The comment row binding for the swipeable comment layout leans on helpers whose names say nothing. It implements an unclear interface, `i2.a_2`, with a root accessor named `b()`. It finds child views through `d_2.p`, which sits under a Glide package. Callers cannot tell that this is an ordinary view binding, and the class is tied to those odd helpers. The sibling comment bindings are being moved onto the standard AndroidX view binding contract. I want this one moved too, so every comment binding follows the same familiar API and behaves as before.

Right now `CommentItemBinding2` holds a `SwipeLayout` root and a set of typed child views. It implements `i2.a_2` and returns the root from a method called `b()`. Its bind logic sits inside a labelled block, `missingId`. Each view's id is set first, then the view is fetched with `d_2.p(rootView, id)`, and the block breaks out on the first null. That lookup order decides which missing view gets reported. A few panels are wrapped rather than stored directly. The left panel image and the resource panel text go into a `ButtonBinding`. The reply preview goes through `MultiLayoutBinding.bind`, and the reply bar through `LabeledViewsBinding.bind`.

The trouble is naming and coupling, not behaviour. The contract this class fulfils is plainly a view binding: a single accessor that returns the root view. `ViewBinding` with `getRoot()` expresses exactly that. `ViewBindings.findChildViewById` is the standard call for "find this id under the root, or return null". The sibling classes, `CommentSwipeItemBinding`, `CommentItemFullBinding` and `CommentMediaInflateBinding`, are switching to those same AndroidX types. I want this file to match so that none of them still depend on `d_2` or `a_2`.

So I'll implement `ViewBinding`, rename `b()` to `getRoot()` and keep `@Override` and `@NonNull` on it. I'll replace each `d_2.p` call with `ViewBindings.findChildViewById`. I'm keeping the labelled-block structure, the cast types and the exact order of lookups. I could restructure the method into nested ifs, as `CommentItemFullBinding` does. That would churn code unrelated to the goal, and it risks changing which id ends up in the error. A direct one-for-one swap keeps the diagnostics identical. The `d_2` import and `common.ButtonBinding` import go away. `ButtonBinding` is still constructed here, so it probably now resolves from `app.ui.binding` itself; the siblings drop their `ButtonBinding` imports the same way. I need to confirm that class exists there with the same three-argument constructor before relying on it.

One edge case needs checking. I should confirm that `d_2.p` really behaved like `findChildViewById`, meaning it searched the root's descendants and returned null when nothing matched, rather than throwing or also matching the root itself. If the semantics differ, a layout that bound before could now fail, or the other way round. The casts remain unchecked as before: a view of the wrong type would still throw `ClassCastException`, not the missing-view error.

Beyond this file, every caller that called `b()` on this binding, or treated it as an `a_2`, has to switch to `getRoot()` and `ViewBinding`. Adapters and view holders that inflate comment rows are the likely places to look. The build also needs the AndroidX viewbinding artifact on the classpath, which the sibling changes probably already require. Once nothing references `i2.a_2` or `d_2.p`, those helpers may become dead code, but that needs a look across the project before removing them.

A test should inflate `R.layout.comment_item` and check three things. Binding succeeds, `getRoot()` returns the `SwipeLayout`, and each field is non-null. A second case should bind a root that lacks one required id, say `R.id.comments_reply_to_panel`, while the earlier ids are present. It should assert that the thrown exception names that id, which pins the lookup order. A third case leaves out several ids to confirm that the first one in order is reported.